The startup task code is cluttered with casts that do nothing. Examples are an explicit (Object) on values passed to putValue, and boolean or int literals that are boxed through casts such as (Boolean)((Object)Boolean.FALSE). The same calls should read as plain arguments, with identical startup behavior, so the tasks are easier to read and review.

In this startup task, the result of forceStart, called with the supplier under proxykey29, is stored under proxykey70 with an explicit (Object) cast. putValue probably accepts an Object, so the cast changes nothing, and I want to drop it. The related VertxHttpProcessor and VertxCoreProcessor tasks have the same clutter. There are redundant (Object) casts on putValue for proxykey100, proxykey101, proxykey103–105, proxykey112 and proxykey12. There are also boxing casts: (Integer)300 for setPriority, and (Boolean)((Object)Boolean.FALSE/TRUE) passed to finalizeRouter and startServer. I plan to replace the boxing casts with the bare literals 300, false and true.

Plain literals are enough because overload resolution should still pick the same methods. Either autoboxing or a primitive parameter accepts them. I still need to confirm that none of these methods has an overload that a bare literal would select differently. The order of puts and the keys must not move, since later calls read them back. A test should check that startup still stores the same values under the same keys and that the router and server start as before.